The routine-task completion test taps the finish button as soon as the detail screen shows its title. It never checks that the button is ready for the executor, nor that the remark reaches the server. It can pass even when the remark is lost. It should prove the remark is actually saved.

Right now `finishARoutineTaskWithARemark` opens routine detail "4" and waits only for the title "大门绿化补种". Then it clicks `bottomBtns_button1`, types "已补种完成" on `QualityTaskCompleteActivity`, submits, and waits for that screen to finish. Seeing the title does not mean the finish button is usable. The button probably depends on who the executor is and whether the current time falls inside the planned window, and those may load after the title. So the click can race ahead of setup. The test also only checks that the screen closes, so a submit that drops the remark still passes.

I'll wait until `bottomBtns_button1` is enabled before clicking. I'll add a comment saying the task is open to 张三 inside its planned window, so the fixture's intent stays clear. After the complete screen finishes, I'll read the `qmTasks` record "300004" from `StubServer.current().store()` and assert that its `resultMemo` equals "已补种完成". The stub fixture probably needs to give 张三 a window that includes now. That still needs a look.